When a user taps collect on a track in the music picker and then leaves the picker before the server answers, the app fails on that late answer instead of confirming the collect. The collect itself is saved on the server, but the user never sees the "collected" message, and the callback can crash the app. A late answer should still show the usual collection-success message (or the cancel-success message for a cancel). This matters because backing out of the picker right after a tap is a normal thing to do. It needs a test that closes the picker mid-request.

In `MusicListFragment`, the answer to a collect or cancel request is handled in a callback. If `opType` is 1 it shows `collection_success`, otherwise `cancel_collection_success`, using `ToastUtil.showShortToast(getActivity(), getResources().getString(...))`. After that it sends event 130 so other lists update their collect state. The string lookup goes through the fragment's own `getResources()`.

The problem is timing. The request runs asynchronously. By the time the answer arrives, the picker activity may already have been paused, stopped and destroyed, and the fragment detached. A detached fragment has no context, so `getResources()` probably throws an IllegalStateException. That kills the callback before the toast. It likely also stops the event 130 broadcast that follows, so a request that worked on the server looks to the user like it did nothing, or crashes.

The narrowest fix is to stop depending on the fragment being attached just to read a string. The project already has `ResourceUtil.getStringById`, which presumably resolves against the application context. I'll import it and use it for both strings. I could instead guard the callback with `isAdded()` and return early. But that would silently drop the confirmation, and the task is to still show it. I could also keep a reference to the activity's resources, but that holds on to a dead activity.

`getActivity()` is still passed to `ToastUtil.showShortToast`, and after detach it is null. Whether the toast appears then depends on how `ToastUtil` treats a null activity. It probably falls back to the application context, but I still need to check that. If it doesn't, the test will fail at the toast wait, and `ToastUtil` will need the same treatment. The rest of the callback after the toast also needs a look for other context-bound calls that would break once detached.

I'll add a test to `CloudMusicActivityTest`. A collect needs a signed-in user, so the stub server's seed gets a `users` entry, id "7" with bduss "bduss-7". The test calls `signIn("7", "bduss-7")`, and `tearDown` resets `NaniApplication2.setAccountData(null)` so the account doesn't leak into other tests.

The test opens the picker through an `ActivityController`, with `from_type` set to `from_edit_activity`. It waits until the pager adapter has the two tag tabs, and takes the current `MusicListFragment` from the `FragmentPagerAdapter`. It builds a `MusicInfo` with `music_id` "41" and fires `itemListener.onCollectToggle(track, 1)`. Right away it drives the controller through pause, stop and destroy. It then waits for the stub server's `collects` rows to contain id "7_41", which proves the request really landed. Next it waits for `ShadowToast.getLatestToast()` to be non-null. Last, it asserts the toast's text equals `collection_success`, read from the already-created picker. What this pins down is that a collect answered after the picker closed still reaches the user as done and does not throw. The cancel branch uses the same lookup, so one collect case covers the failure mode.